Remove the redundant casts in the trajectory cache and the point-settings code. Painter lookups, the fixed option values and the baseline colour constant are cast to types they already have. The casts add noise and compiler or IDE warnings. The cleanup must not change behaviour.

In TrajectoryCache, getPainter and getChartPainter cast the result of painters.get and chartPainters.get to SymbolPainter and ChartPainter. The point-reading loop does the same when it fills ptData.painter and ptData.chartPainter from the indices read out of byteData. In XyPointSettings, the results of optionFixed.get() are cast to SymbolPainter, ChartPainter and LabelPosition before they go to the enumerators or into defaultLabelPosition. The hex literal for the baseline colour is also cast to int. These casts are only flagged as redundant if the collections and option groups are already generically typed, so they are probably relics from before those types were given type parameters. I need to confirm the declared element types of painters, chartPainters and each optionFixed field. If any of them is still raw or wider, dropping its cast breaks compilation.

0xddcccccc is already an int literal, so its cast does nothing. Removing these casts keeps the bytecode logic the same, because the checks were implicit in the generic types anyway. The existing tests that read cached trajectories and build point settings only need to keep passing. A compile with warnings enabled should come out cleaner.